The favorite-toggle and close/category button actions on the affirmation screen call the timer-reset helper as if it were an extension on the timestamp, which does not match its two-argument declaration. Each click must restart the timer and clear the reward flag.

In FavoriteToggleAction, both the "remove" branch (case 0) and the other branch call clickTimestamp.resetStartTime(favoriteState). They then log the click, show a toast and send ToggleFavorite. resetStartTime, however, is a plain top-level function taking a MutableLongState and a MutableState<Boolean>, and it sits near the bottom of a large screen file. The receiver-style call does not match that signature, and ButtonClickAction has the same mismatch. The call syntax suggests turning the helper into an extension on MutableLongState. I would rather keep its two-parameter form, because other callers in the screen file probably use it that way. I also want to move it into its own small file in the same presentation package, so the action classes stop relying on the composable file.

The order has to stay as it is: reset first, so the timer restarts even if the event handler throws, as the comment says. After the move, I need to check whether imports in the screen file become unused, and whether the action classes share the package or need an import. A test should invoke each branch of both actions and check three things: the timestamp is close to the current time, the reward flag is false, and exactly one event or onClick call happens.